The tasbih counter resets itself to 0 on almost every tap while the count is still below the target, and only counts normally once the target is reached. It should count up, with feedback, until the target, then start a new round from 0 on the next tap after it.

In the click listener, `pendingCount` is the number shown in `countText` with the "/" stripped, plus one. The guard then tests `target > counterFragment.pendingCount || target == 0`. That sends every tap that lands below the target into the reset branch, which saves 0. Taps that land on or past the target get feedback and raise `mode`. With target 33, count 31 becomes 32 and is reset, while 32 becomes 33 and counts. The comparison is simply backwards.

I'm flipping it to `counterFragment.pendingCount > target || target == 0`. The count then rises normally up to and including the target. Only the tap that would exceed it starts a new round, so 32 becomes 33 and counts, and 33 becomes 34 and resets. I'm keeping the target‑0 early return as it is and updating the comment to describe the new behaviour. A test should pin down both sides of the boundary with target 33: a count of 31 or 32 advances with feedback, and a count of 33 resets and saves 0.